After the user crops a region of the screen, the capture goes to translation only when the translate setting is enabled. The capture should be sent for translation whenever the device is online. When it is offline, the crop view should close, the floating button should return, and a message should explain why.

Today, once the cropped bitmap is built from the screen bitmap, ImageCaptureListener looks at service.settingsHolder.getTranslateSetting().isEnabled(). If that is true it calls service.translateCapture(). Otherwise it removes the crop view, re-adds floatingView with layoutParams, sets AppConstants.overlayMode to "one" and shows a toast. The check is wrong. A translate toggle does not tell us whether translation can actually run, and the fallback path is really for when there is no connection. I'll make the branch depend on service.prefs.getNetworkMonitor().isConnected() and update the comment to match. The toast resource may then need different wording, which I still need to check.

The overlay state field is also moving to AppConstants.activeWindow, the same field TouchListener and ClickListener now write "one"/"two"/"four" into. So this listener has to set activeWindow = "one" for the floating-button state to stay consistent. A test should pin two things. When connected, translateCapture is called and the overlay stays put. When disconnected, the crop view is swapped for the floating button, activeWindow becomes "one" and the toast appears.